The shared component builder's integer-property setter still goes by the opaque name `A1f`, so calls like `icon.A1f(2131231929, 7)` say nothing about what they do. Every call site, including this slideshow-button badge, should read as setting an int prop by index, and rendering must stay exactly the same.

In this component the badge builder from `BadgeComponent.create` gets two integer properties through `A1f`. One is a drawable-like id at slot 7 and the other an attribute-like id at slot 4. Nothing in the call tells a reader what `A1f` means, and the same opaque call appears across many icon, badge and button builders. I want one descriptive name, `setIntProp`, that keeps the same arguments: the value first, then the slot index. That way behaviour cannot shift and the slot numbers stay where they are. I am not adding a setter per slot. The slots differ from one builder to another (2, 4, 6, 7, 10 and 11 all show up), so a single descriptive name fits better.

The rename has to land wherever the builder method is called, or the build breaks. A few sites still probably need a look. The `ic_cross_circle` call in the sticker dismiss component and the red-tint call in the contact-us component each still use `A1f` next to a call already renamed, and they should be converted in the same pass. For tests, an existing render or snapshot test of these components should pass unchanged, since the badge should keep the same drawable, tint and margins.